The leprechaun's accelerated movement is wrong. Every frame adds the full accumulated a·t²/2 offset to his position, so the longer he moves, the faster he runs away, far beyond what his acceleration allows. He should cover distance as constant acceleration predicts, independent of frame rate.

Right now moveStep computes the candidate position dx as x plus velocity*delta plus acceleration*moveTime*moveTime/2. That last term is the whole displacement from acceleration since motion began, and it gets added again on every frame instead of only the part gained during this frame. With acceleration 40 and moveTime at 1 s, each frame adds 20 px on top of velocity*delta, no matter how short the frame is. So he overshoots badly, and faster hardware makes it worse.

The fix is to add only the growth of a·t²/2 over the step: acceleration*(moveTime + delta/2)*delta, which is exactly a((t+Δ)² − t²)/2. That keeps the closed form exact and doesn't depend on frame size. I'll also update the comment's example to about 40*delta px. The strict minX/maxX bounds and the freeze on rejected steps stay as they are. A test should check that the summed displacement over many small steps matches velocity*T + a*T²/2, with the same total for different delta sizes.